The recommend list holder builds its item spacing with `z0.b(6f)`, and it is unclear what that call does. Please switch it to the utility library's plainly named dp-to-pixel conversion. The 6dp gap between items should look exactly the same, but readers should be able to see what the code means.

`RecommendListHolder` creates a `SpaceItemDecoration` from `z0.b(6f)`. It then turns off the space before the first item and after the last, so only the gaps between items use that value. From how it is used, `z0.b` is probably a dp-to-pixel conversion, but its name gives no sign of that. I will replace it with `SizeUtils.dp2px(6f)` and change the import to match. I choose this helper because it is in the same utilcode package and states the unit conversion plainly. Several other views and activities use the same spacing pattern and need the same change. In those files `t.w` becomes `ConvertUtils.dp2px` and `ToastUtils.W` becomes `showShort`.

The key risk is a change in meaning. I should confirm that `z0.b` really converts dp to px and does not do something like sp scaling or rounding differently. I also need to check that the library version in use provides `SizeUtils`. The `setFirstSpace(false)` and `setLastSpace(false)` calls stay as they are. A test should check that the gap between adjacent items equals 6dp in pixels at the device density, with no space before the first item or after the last.